The gallery adapter loads cover thumbnails through Glide with calls that are hard to read. The options class is imported as be.h_2, and the calls are named i, j, C0 and p1. This is the same problem being fixed across the app's image-loading code. These calls should use Glide's public API names so the code can be read, reviewed and compiled against the real library. Loading behaviour must stay exactly the same, including the 300 and 600 sizes.

Today the adapter builds two Glide requests for the cover view. With more than one item, it loads the cover, or the url when the cover is empty, at 300 by 300. With a single item, it loads the chosen cover at 600 by 600. Both go through Glide.with(...).i(cover).j(new h_2().C0(w, h)).p1(coverView). The class h_2 and the methods i, j, C0 and p1 are unclear names. Other code being converted in the same pass pairs p1 with into and i with load, and it treats be.h_2 as the base of a request-options class. That tells me these map to load, apply with RequestOptions.override(w, h), and into.

I will swap the import for com.bumptech.glide.request.RequestOptions and rewrite both chains with those names. I will keep the cover-choice logic, the AppLogger line and the play-icon visibility untouched, so only the names change. I am choosing apply(new RequestOptions().override(...)) over calling override directly on the builder, because it keeps the same shape the code already uses.

A test, or at least a manual check, should confirm that multi-item galleries still request 300 by 300 and single items 600 by 600. It should also confirm that an empty cover still falls back to the url. Other adapters probably still need the same renaming.